The player screen no longer builds against the current player state, channel, guide program and cast models. Its composables still use older member names: accessors such as currentChannel(), cast() and error(), and fields such as group, type, startTime, playing, overlayVisible and the seek hint type. The models now expose different names and types. I want the player UI to compile against the models as they are now, and it must behave exactly as before. That covers the loading and error branches, now/next guide selection, the cast device line, live badge and volume, and the overlays and sheets.

The player composables read almost everything from the UI state. The title block takes the channel and position from `state.currentChannel()` and `state.position`, and the group from `channel.group`. The cast section reads `state.cast().deviceName`, `.live`, `.muted` and `.volume`. The screen's branching uses `loading`, `error()`, `pipMode`, `buffering`, `overlayVisible`, `trackSheetVisible`, `sidePanelVisible`, `locked`, `lockHintVisible`, `resumePosition` and `autoplaySeconds`. The type icon switches on `channel.type`, and the now/next search compares `startTime` and `endTime` against now. The seek bubble takes a `SeekHint`.

The state class now declares plain fields in constructor order: `channel`, `isLoading`, `isPlaying`, `isBuffering`, `castInfo` (typed `CastState`), `showControls`, `currentPosition`, `error`, `seekIndicator` (a `SeekIndicator` with a `forward` flag), `showTrackSheet`, `isPiPMode`, `resumeFromPosition`, `autoPlayCountdown`, `isLocked`, `showLockHint` and `showChannelList`. The old accessor and field names in the UI therefore no longer resolve, so the file probably fails to build. I also need to check that `Channel` really exposes `groupTitle` and `contentType`, and that `EpgProgram` exposes `start` and `end`. The same goes for `castInfo` offering `deviceName`, `connecting`, `status`, `isLive`, `muted` and `volume`.

I'll rename at each use site and keep the logic as it is, rather than adding accessor shims like `currentChannel()` or `cast()` back to the state class. The state class is documented as positional, and its `copy` takes a keep-mask with bits in field order. Adding members there invites confusion, and the Kotlin callers already use the new names. A straight rename also keeps the UI reading the same fields that the view model writes. The one change that isn't a rename is typing the constant effect key `unit` as `Object` instead of `UnitValue`. I expect `Effects.disposable` and `Effects.launched` now take a plain object key. That key stays the same constant, so the effect still runs once per entry into composition.

The conditions must keep their exact shape. The guide loop still skips programs while `start > now || end <= now`. "Upcoming" is still the first program in list order with `start > now`. The loading placeholder still requires `isLoading` with no channel, and it comes before the full-screen error, which requires a non-null `error` with no channel. The error overlay is still drawn only when a channel exists. The buffering indicator still requires buffering, no error and no casting. The programs strip still hides while controls, picture-in-picture or casting are active. Muted still shows 0 on the slider without touching the stored volume. The device line still needs both an active cast and a non-null device name. `isCasting()` is still called as a method, so I need to check that the state and its Kotlin counterpart still offer it next to the `isCasting` field.

Artwork keeps its fallback from `logoUrl` to `posterUrl`. The cast info screen still receives the name, group, artwork, device name, connecting flag and status, now taken from `castInfo`. The track sheet stays outside the root box and appears whenever `showTrackSheet` is true, including in picture-in-picture mode and while casting. `showSeekIndicator` changes only its parameter type. I also need to check the lambda classes this file hands the state to, such as `OverlayContent`, `TrackSheetContent` and the overlay icons. They probably read the same fields and need the same renames.

A test should pin the behavior rather than the names. It should check that a list with a current and a later program picks both, and that a program ending exactly at now is not current. With `isLoading` true and no channel, only the placeholder appears. An error with a channel draws the overlay with retry following `canRetry`. A muted cast shows 0. The device line is absent when `deviceName` is null, and the live badge appears only while casting a live stream. The resume prompt should appear only when `resumeFromPosition` is positive.